The result screen crashes whenever the capture data lacks an "autocapture_result" or "liveness_result" entry. Those sections can be absent, and when they are, the user should still see the result, with image, score, decision and FRR score simply left empty, instead of the app crashing. The rest of the result processing should continue as it does today.

Right now the code reads `autocapture_result` with `getAsJsonObject` and then calls `has`, `remove` and re-`add` on it without checking it. If the key is missing, that object is null, and the first `has` call throws. `liveness_result` has the same problem: `cvs.get("liveness_result").asJsonObject` dereferences a null element when the key is absent. The per-field reads after it already handle missing fields with `?.`, but they are only safe when the parent object exists. So the root cause is that both parent objects are treated as always present.

I'll make the null handling local. The `captured_frame` check gets a null guard. The removals use safe calls. I only re-add `autocapture_result` when it exists, because `JsonObject.add` with null would put in a JSON null rather than leave the key out. I'll make `livenessObject` nullable so that score, decision and scoreFrr just come out null. I'm not wrapping the whole block in a try/catch, because that would hide other parse errors. `imageData` stays an empty string when nothing is captured.

Tests should cover four payloads: missing `autocapture_result`, missing `liveness_result`, both missing, and fully populated, and check that the full case still gives the same values. One open question is whether `CaptureResult2` accepts nulls for score, decision and scoreFrr. Since those reads already produced nullable values before this change, it probably does.